The licence-module status proxy in the anynode backend still builds on the older helper types from de.galberex.base: Optional, Duration, FutureResult, Arguments and Asserts. Its sibling backend proxies are moving to the counterparts in de.galberex.pb. Left as it is, this proxy can no longer exchange sessions, intervals or results with code that has already moved. The wanted outcome is that this proxy uses the pb helpers throughout, in its public methods as well as internally. Its behaviour stays as it is: periodic status polling, active-session counting, signals, and halt and cleanup.

Today the proxy and its inner Imp use de.galberex.base types everywhere. newInstance takes a Duration and an Optional<TraceAnchorFactory>. getSession, setSession, getStatus and getActiveSessions work with base Optional. The pending status request is held as a FutureResult<LicModuleStatus, UnexpectedException>. Argument checks go through Arguments.checkNotNull, and the task logic guards itself with Asserts.assertFalse, assertPresent and assertNotNull. The polling logic itself needs no change. The problem is only which helper library it is written against.

The need comes from the wider move to de.galberex.pb. Sibling proxies such as the InModuleInfo, SSH state and SSH config proxies are switching to PbOptional, PbDuration, PbFutureResult, PbArguments and PbAsserts, and PbFlagSet moves into the same package. If this class kept base Optional, every caller holding a PbOptional<IpcClientSession> would need a conversion. LicModuleStatusRequest.getResult() and the facility map lookup would also no longer line up with the field types. I expect those request and map APIs already return the pb types, but that still needs a look before I rely on it.

I could keep base types internally and convert only at the public boundary, or overload newInstance and setSession for both flavours. That adds conversion code and doubles the API surface for a transitional state. A straight one-to-one substitution keeps the class readable and consistent with its siblings. So I replace each import and use site with its pb counterpart. That covers field initialisers like extSession = PbOptional.empty(), the explicit type witnesses in PbOptional.<TraceAnchorFactory> empty() and PbOptional.<LicModuleStatus> empty(), and the cleanup path that resets status and active sessions. Count, Signal, Alert, Alertable, Signalable and UnexpectedException stay in base because they are not part of the move.

The edge cases that matter are the semantic ones. PbArguments.checkNotNull must still reject a null updateInterval or anchorFactory in the Imp constructor. PbAsserts.assertFalse(extHalt) must still fail on a second halt. PbOptional.of must behave like the old Optional.of for the non-null session, status and count values passed to it. The active-session logic depends on three cases, and these need to survive intact. A missing "telrtSession" facility yields a count of 0. A present facility whose in-use value passes Count.isOk yields that value. A present facility whose value fails Count.isOk leaves the result empty. The inline comment still says "Optional.of(0)". It is harmless, but I may align the wording.

Beyond this file, every caller of newInstance, setSession, getSession, getStatus and getActiveSessions has to move to the pb types at the same time, or compilation breaks. That includes whoever wires up the proxy with an update interval. The further files in this change probably cover most of them, but I will search the module for remaining references to the base types.

Tests should pin down the unchanged behaviour across the type switch. Construction with a null interval or null anchor factory is rejected. Halting twice triggers the assertion. After a successful status request, getStatus is present and the status signal fires. getActiveSessions then reports 0 without the telrtSession facility, the in-use count with a valid one, and empty with an invalid one. After cleanup, both status and active sessions return to empty and their signals are asserted.